The recipe rows of a menu and the swap-recipe icon freeze the screen. Each row waits for its Facebook like count before it appears. Tapping the icon that swaps a recipe for an alternative waits for the recipes service before anything answers. On a slow or missing connection the menu stalls. A row should appear at once with an empty like count that fills in afterwards, showing "0" for a recipe with no page. The tap should return at once, with the "no alternatives" toast or the alternatives screen following when the service answers. The menu tests should pin this down.

Today the menu test for opening a menu checks that the list has two rows and that the empty-list notice is gone, but nothing about the likes. The swap test taps the icon on a row and asserts the toast or the started activity straight away. That immediate assertion only holds because the tap does its service call synchronously on the UI thread. The row binding probably fetches likes the same way, because nothing in the test waits for them. Both of these are blocking calls on the main thread, and that is what I'm moving off it.

For the likes, I expect binding to leave the like field empty and to fill it in later from a background read. So the test takes the first row through the adapter's `getView`, finds `facebookLikenumber`, and asserts it is empty right after binding. Then it polls. It sleeps briefly and idles the main looper, up to 200 times at 10 ms, until the text is non-empty, and then asserts "0". The recipes in this test have no page, so "0" is the value to pin. Polling fits here because the likes probably run on a plain background thread rather than an AsyncTask I can intercept. Looping while idling the looper lets the posted result reach the view, and the cap keeps a regression from hanging the run. The recipes screen test and the startup runner need the same treatment, since their rows now also bind before their likes arrive.

For the swap icon, the answer comes through an AsyncTask, so I can be deterministic rather than poll. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the queued runnables in a list. That lets me assert the intermediate state: after the tap on the lone purée row there is no toast yet, and after the tap on the row that has alternatives no activity has started yet. Then I run the captured task and idle, and the existing assertions follow unchanged. The upload test in the photo form uses the same pattern, which keeps things consistent.

Edge cases: the purée row is alone in its dish type and must still produce the `no_receta_alternativas` toast, only later. Each tap must queue exactly one task, so `tareas.remove(0)` takes the right one in order. I still need to confirm that the executor override is reset between tests so it doesn't leak into other classes. The imports this needs are `SystemClock`, `TextView`, `ShadowPausedAsyncTask` and `ArrayList`.

What the tests should pin down is that nothing waits. The like field is empty right after binding, and the toast or intent is absent right after the tap. They should also pin the eventual results, "0" likes and the alternatives activity, so the async path still delivers the same outcome.